The private helper in GaPlay that reports a completed purchase order to the server has a misspelled name, "senSercer". That makes the purchase flow harder to read and search. It should have a clear, correctly spelled name, with behaviour unchanged.

The helper is private to GaPlay. It sets failOrderString from order before it starts a thread. That ordering matters, as the comment says, so a concurrent query does not also send to the server. The helper is called in two places. One is the purchase-finished path, but only when the response is not BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED. The other is the retry path, where failOrderString is non-empty. The name looks like a typo for "sendServer", which is what the method does.

This is a pure rename. Because the method is private, only those two call sites need updating, and nothing outside the class can depend on the old name. Reflection or other string-based references are unlikely, but a quick search is cheap. The body, the failOrderString assignment and the thread logic stay the same. The listener parameter keeps its own misspelling, finfishListener, which I leave alone to keep the change focused. No new test is needed beyond confirming that the class compiles and the purchase flow still reaches the server call.